When a gateway's status-append block carries an XML entity such as &amp;, the status history probably keeps the raw escaped text and does not show the character it stands for. Status lines should show the decoded text, so operators see what the gateway actually reported.

The parsing rule for cfgGWStatusAppend splits the block into lines. For each line it drops the "label)" prefix and any parenthesised pid, then stores the rest in statusHistory with statusHistoryUpdateType set to 2. The current test line, "no pid here", contains nothing escaped, so it cannot reveal whether entities are decoded. Gateways XML-escape their payloads, so an ampersand in a status message probably comes through as &amp;. If the append path skips the unescaping that other fields get, that text ends up in the history as is. That parser code still needs a look to confirm it.

I extend the existing frame-rules test instead of writing a new one. The second line, the one without a pid, becomes "no pid &amp; no date", and the expected history entry becomes " no pid & no date". That pins two things: the entity is decoded, and the pid-stripping leaves a plain line's text alone apart from the label. The first line still expects " Dec 17 10:00:00  Started", so decoding must not disturb the pid handling. The fix goes in the status-append handling so that it unescapes each line the same way other fields are unescaped.